Player feedback tracking reports the playback position in the device's locale. On a German device, for example, it is sent as "12,35" rather than "12.35". Backend consumers then see inconsistent or unparseable values. The position should always use a decimal point with two decimals, whatever the locale.

In PlayerFeedbackTracker, when the runtime map has a "position" that is a Double, the code calls String.format("%.2f", it). That overload uses the default locale, so the decimal separator depends on the device. The existing comment even says so: "12,35" under German. A tracking payload should be locale-independent, so the fix is to pass a fixed locale. I pick Locale.ROOT over Locale.US or Locale.ENGLISH because it expresses "no locale" rather than a particular region, and it still produces a dot and no grouping for "%.2f". The comment needs updating to match, and java.util.Locale needs to be imported.

Rounding stays "%.2f" as before, so 12.345 still becomes "12.35". Values that are not Double are still skipped by the safe cast. Other String.format calls in the tracking code probably have the same issue and are worth a look. A test should set the default locale to German, feed a position of 12.345, and assert the payload contains "12.35". It should then restore the default locale afterwards.